The generated JSON adapters, starting with AdaptiveBitrateStatusJsonAdapter, are written against project-local reader, writer and name-option types rather than Moshi's own. As a result, their fromJson and toJson methods probably do not override Moshi's JsonAdapter methods, and the adapters cannot be used with Moshi. Each adapter should read and write through Moshi's JsonReader and JsonWriter, keep its selected key names in Moshi's option type, and pass I/O failures up to the caller. Status objects such as adaptive bitrate status must serialize and deserialize through Moshi exactly as they do today.

AdaptiveBitrateStatusJsonAdapter extends JsonAdapter<AdaptiveBitrateStatus> and is built from a Moshi instance. Its fromJson and toJson, however, take unnamed.JsonReader and unnamed.JsonWriter, and its options field is a StateHolder. Since the class builds itself from Moshi, its JsonAdapter is probably Moshi's, whose abstract methods take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. If so, these @Override methods match nothing, and the adapter cannot act as a real Moshi adapter. The same mismatch runs through ConnectionQualityStatusJsonAdapter (which uses JsonStreamReader and JsonStreamWriter), the UpdateState and UpdateCheckResult error and downloading adapters, and GitHubAssetJsonAdapter, so I am fixing all of them together.

I could write a bridge from Moshi's reader to the local one. That would keep two parallel stream types and still would not satisfy the override. The direct fix is cleaner. I import Moshi's JsonReader and JsonWriter, add throws IOException to fromJson and toJson, and type options as JsonReader.Options. That is the type the reader's selectName expects. I keep building it with StateHolder.ofStrings in the same key order, because the comment ties that order to the case labels in fromJson. Reordering the keys would silently shift every field. StateHolder has to hand back a JsonReader.Options for the assignment to compile, and I still need to check that. MultiAdapter, StateHolder and CodecUtils now import from unnamed.json, so those classes must exist in that package. Every other caller of them still needs a look.

The behaviour inside the methods does not change. Missing keys are still detected through boxed locals left null, and a null value passed to toJson is still refused with the message pointing at nullSafe(). A test should obtain the adapter through Moshi and round-trip all ten AdaptiveBitrateStatus properties. It should also check that an unknown key is skipped, that a missing required property fails, and that writing null without nullSafe() still throws.